The Up next queue has no end-to-end check that a row's drag handle reorders songs. Today the screen test helper can only drag from the centre of a row found by its text, so a test cannot press the handle. Reordering by handle should be covered.

Today `Screen.drag` finds a node by its text, takes the centre of its bounds, and moves a finger from there by dy in steps, then lets the screen settle. That is fine for scrolling a sheet by grabbing "Playing from". A queue row's handle, though, has no text of its own. It sits at the row's start, before the cover and the title, so pressing the title's centre would grab the wrong part of the row. The test needs to start the drag at an arbitrary point that it computes from the title's bounds.

I'll move the step-wise motion loop into a new `dragAt(x, y, dy)` and make `drag` compute the centre and call it. That way there is one gesture path and no copied loop. The test taps "Up next" and expands the sheet. It then drags from a point left of "Octave", at the title's bottom, up by the distance between the two titles' tops, and asserts that "Octave" now comes before "Beat Frequency". The offset assumes 2 px per dp on the test device, so the test will probably break on other densities.